Several Robolectric test classes each carry their own private helper that reads the text of a TextView by id, and one of them also has its own click-and-idle helper. The copies differ only in whether they take an Activity, a FragmentActivity or a View. This duplication makes the tests harder to maintain and lets the helpers drift apart. The wanted outcome is a single shared way for every test to read a view's text and to click a view, with all the tests behaving exactly as they do now.

Right now CribeTest has a private static text(FragmentActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). RankingTest has the same logic as text(View, int), and VideoDetailsTest has it as text(Activity, int). MyTest has a package-level text(View, int) and a click(View) that calls performClick and then idles the main looper. These are four copies of one idea. Because three of them are private, only MyTest's can be reused by another test, and only through an awkward cross-class call. The tests already share a TestSupport class, which provides waitFor, tabs, pull, login, rest and next. That makes it the natural home for these helpers.

I'll move text and click into TestSupport and delete the private copies. In CribeTest this means replacing every text(act, id) call with TestSupport.text(act, id). That includes the calls inside the waitFor lambdas that poll for the subscribe button to read "已订" or "订阅", and for the nickname to switch to "小播". The fans-count arithmetic, which takes the substring from index 3 and expects "粉丝：" plus the count plus one, stays as it is. Only the call that reads the text changes.

The shared helper has to accept every receiver the old copies took. CribeTest passes FragmentActivity and CriberDetailActivity, VideoDetailsTest passes an Activity, and RankingTest and MyTest pass row or root Views. One option is a single text(View, int), with activity callers passing getWindow().getDecorView(). That would make the call sites noisier. I'd rather have two overloads, one on Activity and one on View. An Activity overload covers FragmentActivity and CriberDetailActivity without any casts. I need to check that no call site passes a null literal or some other type that would make the overload choice ambiguous. The ones I know of are all typed as an Activity or a View, so they should resolve cleanly. The click helper must keep MyTest's behaviour of idling the main looper after performClick. Its callers depend on the dialog and the next activity being ready right after the click.

Other pieces move with this. VideoDetailsTest loses its android.app.Activity import and MyTest loses android.os.Looper, both now unused. TextView imports may also become unused once the casts move out, so I'll check each file and let the compiler flag anything left over. SearchTest.rows is also shared across classes, but it is a separate concern and I'll leave it alone. Any other tests that call MyTest.text or MyTest.click from outside MyTest need to switch to TestSupport as well, and I still need to look for those.

There is no new behaviour to test here. What matters is that every existing test still compiles and passes unchanged. That covers CribeTest's subscribe/unsubscribe round trip with the fan count, its space navigation through the tabs and the followed user, RankingTest's in-place subscribe and broadcast flow, and VideoDetailsTest's ad-then-play count. Those tests exercise both overloads through assertEquals and through waitFor polling, so they will show whether the helper reads the same text the old copies did.